The list adapters build image URLs and format timestamps through several differently named helpers (getUrl, getImageUrl, imageUrl, toImageUrl, getFullUrl, formatTime). Adapters should share one consistent way of turning a stored path into a loadable URL and showing times. Then the lists behave alike and are easier to maintain.

In this watch-map adapter, bindViewHolder fills tv_time with StringUtils.formatTime on create_at. For each non-empty image path it calls ImageLoader.loadUrl with StringUtils.getUrl(path) and attaches the click listener. An empty path leaves the slot visible with nothing loaded and no listener. The other adapters do the same job with their own helper names, so the behaviour can drift apart. I want every adapter on the same pair of StringUtils methods: formatMinute for timestamps and buildAvatarUrl for paths. The name says avatar, but the image grids use it too, for one URL rule. I'll keep this adapter's structure and just swap the calls.

I keep the empty-path branch as it is, since changing it is a separate matter. ValuationAdapter, ReportMapAdapter, ProgressAdapter, TaskGroupAdapter and MissionMapAdapter move to the same calls. TaskGroupAdapter's section header uses formatDay. One ValuationAdapter version moves from com.privinor.staff.util to app.util. The old helpers probably need a look to see whether anything else still calls them. A test should check that formatMinute renders create_at as the old formatTime did, and that buildAvatarUrl turns a relative path into the same URL the old helpers built.